In the database helper class, the column-name constants for the "Id" and "Volume" columns have plain lowercase names that collide with local names. The insert method takes a parameter called type, which hides the constant of the same name. As a result, that method spells the "Volume" column as a raw string instead of using the shared constant. Two query methods also create lists they never use. I want the column names referenced consistently and the dead locals gone, so the helper is easier to read and safe to edit.

The helper declares private static final fields named id and type holding the column names "Id" and "Volume", next to NAME, Level1 and the rest. delete2 builds its where-clause from id and type. insert(int id_g, String title, String type) puts id_g under the id constant. Its own parameter type shadows the field, so the Volume column gets written with a literal "Volume". Today the literal and the constant agree, so nothing breaks. But a future rename of the column constant would silently miss insert, and a reader can't tell whether type in that method means the column or the value.

I'll rename the two fields to KEY_ID and KEY_TYPE, following the constant-style naming, and use them in delete2 and insert. That way insert can refer to the column constant while keeping its type parameter unchanged. I could rename the parameter instead, but other callers and readers think of that argument as the type value. The field is the odd one out, not the parameter. The stored strings "Id" and "Volume" stay exactly as they are, so the schema and existing data are unaffected. The class comment about changing both places still applies. Raw queries elsewhere, such as "select Id From Like", hardcode names and still need a look if the columns ever change.

The two position-lookup methods each allocate an ArrayList<String> array that is never read. I'll drop those locals. Both fields are private, so no other file can reference the old names. A quick test should insert a row, read it back, and delete it via delete2, confirming the Id and Volume values round-trip unchanged.